Selecting a city in the inter-city car booking flow crashes when the city's `provincesCity` value has no dash in it. A missing province should not take the app down. The booking screen should still open, with an empty province in that case.

Right now the province is built by splitting `dataBean.provincesCity` on "-" and calling `get(1)`. The comment itself warns that this needs at least one '-'. A value like "Beijing" splits into a one-element list, so `get(1)` throws an index-out-of-bounds exception before `OrderConfirmMainActivity.start` runs. The elvis fallback only handles a null `provincesCity`. It does nothing for a short list.

I'll switch to `getOrNull(1)` so a missing second part gives null, which the existing `?: ""` already turns into an empty `currentCity`. I prefer this over a `contains("-")` check or a try/catch because it keeps the one expression and the current null handling. "A-B-C" still yields "B". An empty string splits into one element and now gives "". The same `split("-")?.get(1)` pattern appears in `OpenCitySelectActivity`, in both the city list and hot-city click handlers, so those need the same fix. A test should check "A-B-C" → "B", "A" → "", and null → "".